Several effect shader files each keep their own private copy of the same unflipped pass-through vertex shader, and the clarity filter gets its vertex and fragment sources through unclear lambdas from unrelated imports. I want one shared vertex source used everywhere, so the copies cannot drift apart.

This file declares a private COMMON_VERTEX. It is a GLSL ES 3.00 vertex shader that takes aPosition and aTexCoord, passes aTexCoord through unflipped as vTexCoord, and scales the position by uScaleRatio. BASE_FRAGMENT and the other programs here pair with it. The beautify sources also have a private constant named COMMON_VERTEX, but that one emits both vTexCoord and vTexCoordFlipY and does flip. Having the same name for different behaviour invites mistakes. I will delete the local copy so this file uses the shared COMMON_VERTEX in the effect sources package. I will rename the beautify one so its name says it belongs to beautify. The clarity filter will then build from the shared vertex source plus its own fragment.

The risk is a mismatch in the interface. The shared shader must declare the same aPosition and aTexCoord attributes and the same uScaleRatio uniform, and it must output an unflipped vTexCoord. Otherwise linking fails, or images come out upside down. I still need to check that the shared definition matches on every one of these. A test should compile and link every program that now uses the shared source. It should also confirm that a given texture coordinate reaches the fragment shader unflipped.